The launcher's app-list combiner in AppLauncherViewModel can crash when it tries to fill empty shortcut slots. When there are fewer free candidate apps than untaken slot types, building the list fails instead of filling what it can. It should fill as many slots as there are free apps and leave the rest empty. The class also uses reactive types and calls with unclear short names. These should read as ordinary RxJava 3 streams, processors, completables and schedulers, matching the repository, so the code can be followed and kept up.

Right now the view model keeps four subjects whose type is called a_2, built with a_2.x(). Every combiner returns a k_2 built with k_2.g, k_2.h or k_2.i, one for each source count: four, three and two. The write chain in buildAppsList uses a type called fb.a_2 with calls b, f, k and g, plus a scheduler from vb.a_2.c(). None of these names says what it does. The repository the class calls into already exposes Flowable and Completable from RxJava 3, so I'm switching to those types by name. Each subject becomes a BehaviorProcessor. Each k_2 factory becomes the Flowable.combineLatest overload for the same number of sources, with the combiner lambda kept. The fb.a_2 chaining becomes Completable.andThen.

For the write-back chain, the same scheduler is passed to both f and k. I read those two as observeOn and subscribeOn with the io scheduler, and the final g as subscribe. The insert then still runs off the main thread as before. The emit methods call b and then q on the subject. I'm mapping those to onNext followed by subscribe(), which keeps the existing call sequence. Whether that trailing subscribe() does any useful work still needs a separate look. It is not part of this fix.

The real bug is in the slot-filling loop. It pairs the i-th free package with the i-th untaken slot type and runs i up to missingTypes.size(). But shortcutPackages comes from a separate filter over the candidates. Nothing guarantees it has as many entries as missingTypes. When a user has few candidate apps installed, or most of them already own a slot, get(i) on shortcutPackages throws an out-of-bounds error inside the combineLatest function. That error probably ends the whole app-list stream. The comment above the loop already warns about this requirement without enforcing it.

I'm bounding the loop by the smaller of the two sizes. The code suggests two other options. One is padding the missing positions with rows that have an empty package. The other is skipping the insert entirely whenever the counts differ. Padding would write placeholder rows to the database. Elsewhere a slot with no stored app is treated as an empty package when read, so those rows add nothing. Skipping would leave every slot empty even when some could be filled. Taking the minimum fills what it can, keeps the positional pairing and candidate order exactly as before, and leaves the remaining slots with no row. The delete completable still runs first, and the returned list is still the filtered one without the new shortcuts.

Edge cases I need to cover:
- No free packages: the loop does nothing, and insertShortcuts gets an empty list after the deletes.
- No missing types: nothing is inserted.
- More packages than types: only the first missingTypes.size() packages are used, the same as today.
I should also check that insertShortcuts accepts an empty list without trouble.

A test should build app, shortcut and icon lists where missingTypes is larger than shortcutPackages. It should check that buildAppsList returns without throwing and that the inserted shortcuts count equals the number of free packages. It should also check that each inserted row pairs the i-th package with the i-th missing type's index. A second case with enough packages should show the same pairing as before. For the reactive side, a test should confirm that observeCategories, observeIcons and observeSpecialIcons emit once their processor receives a value through the matching emit method.